The navigation drawer's tests cover feedback and a few other items, but several drawer entries have no coverage. Nothing checks that the Bin entry shows how much space the trashed files take. Nothing checks that Privacy Policy, Bin, Clean and Nearby Share each open the right screen. Nothing checks that Share App sends the store link and ignores a quick second tap. These are things users see and touch every time, so a regression would go unnoticed. I want tests that pin down this behaviour as it is today, so later refactors of the drawer or the bin storage can't quietly break it.

The existing drawer test class drives MainActivity under Robolectric and picks menu items through a helper, `choose`, that the current tests already use. It then inspects the started intents and any dialogs. The feedback test is a good model. I'll extend the same class with three more tests rather than starting a new file, since they exercise the same listener on the same menu.

The bin size is the most involved case. I think MainActivity reads bin entries from the Room database `MyDatabase`, named "file_manager_database.db", and sums the sizes of the files they point to under the app's "MyBin" folder. It then writes the result into the `tvSize` view inside the action view of the `R.id.bin` menu item. To test that honestly, I seed real state before the activity starts. I write a 2048-byte file into filesDir/MyBin and insert a `BinRoom` row through `binDao().insertItem` that points at it. I open the database with `allowMainThreadQueries()` only for seeding, and close it again so the activity opens its own instance. The size is probably computed off the main thread, so I read the label through the shared `waitFor` helper until it reads "2 kB". Asserting right after setup would be flaky.

For the plain navigation items, one test is enough. Privacy Policy should start an ACTION_VIEW intent. Bin, Clean and Nearby Share should start `BinActivity`, `CleanActivity` and `LanriVelActivity`. A loop over item-to-class pairs using `performIdentifierAction` keeps it short. Comparing `component.className` against each class name pins the actual target instead of just "something was started".

Share App has a guard against double taps. The first tap starts a chooser whose wrapped ACTION_SEND carries a Play Store details link built from the package name. I'll assert that text exactly as the app produces it, including the trailing space it currently appends, so any change to the message is deliberate. A second tap right away must start nothing. After idling the main looper for 500 ms, a tap should produce a chooser again. That proves the block is temporary, not permanent.

There is one edge case I have to handle. The guard is probably a flag that lives beyond the activity instance and is cleared by a delayed post. If the test ends just after the last tap, that flag could still be set when the next test runs, and another Share App test would then see nothing started. So I finish by idling another 500 ms, with a comment saying why. The bin test has a related hazard: database and filesDir state is per-test in Robolectric, but I still close my database handle before launching the activity.

This needs new imports: Room, `BinRoom`, `MyDatabase`, the three activity classes, `waitFor`, `ShadowLooper`, `File` and `TimeUnit`. No production code should need changing. If any of these tests fails, that points at a real gap between the app and what the drawer is meant to do, and I should look at it rather than loosen the assertion. The tests together pin the size label text, the exact destination of each navigation item, the share payload, and both sides of the half-second window.